The college job tests start activities with Robolectric but never tear them down. Those activities stay alive after their test ends. They keep listening on the app's EventBus, and the shared singleton models keep pointing at their parameters. A later test can then be answered by, or disturbed by, a stale activity from an earlier one. Each test should leave no live activities behind, so that the tests pass regardless of the order they run in.

Today each test class calls Robolectric.buildActivity(...) directly and keeps only the activity, or for the search activity only its controller. Nothing calls pause, stop or destroy. An activity that registered on EventBus, or pushed its intent extras into a model singleton such as RecommentCollegeListModel, stays registered after its test ends. That is the likely source of cross-test leakage. The shared helper class CollegeJobs already holds static helpers like idleUntil and signIn, so it is the natural place for this too. I'll add an open(type, intent) that builds the activity (a plain one when the intent is null), records the controller in a static list and returns the set-up activity. For cases that need the controller before setup, such as setting a calling activity on SearchCollegeOrMajorActivity, I'll add a track(controller) that only records it. A closeAll() then runs pause, stop and destroy on each recorded controller and clears the list.

One edge case: a test may already have finished or destroyed the activity itself, and driving the lifecycle again can throw. I'll catch RuntimeException per controller so that one failure doesn't block the rest or fail the teardown. Every test class then needs an @After that calls closeAll, and its direct buildActivity calls must switch to open or track. CollegeDetailJobsTest already has a teardown that unregisters from EventBus, and I'll add closeAll to it. ComprehensiveSearchJobsTest also needs its history tags cleared in setUp. The things to check are that the suites pass in any order and that no stale subscriber answers a later test.